Geomancers carry their own copy of the rule that makes them allies of grandmasters while neither has a team, duplicated from the grandmaster. Two copies can drift apart, and then the wizards could start fighting each other or disagree about who is an ally. The rule should be defined once and shared, with geomancers behaving exactly as before.

Right now GeomancerEntity overrides m_7307_, the "is allied to" check. It returns true for itself and for anything the superclass already counts as allied. Otherwise, if the other entity's type is tagged GGTags.TEAM_GEO_GRANDMASTER, it returns true only when neither entity is on a team. Its javadoc calls this "same rule as the grandmaster", so the logic probably exists twice. I want it in one shared place, most likely a common helper or base behaviour the grandmaster also uses, not two overrides that can drift. Once the override goes, the GGTags and Entity imports are unused here.

Taking the override out of this class means the geomancer falls back to the inherited AbstractSpellCastingMob check unless the shared location covers it. I still need to confirm that the new home of the rule really applies to geomancers, and that the grandmaster side changes the same way, so that being allies stays symmetric. The edge cases to keep are the self-check, the team check (scoreboard teams still win, and two tagged wizards on different teams are not allies), and untagged entities not becoming allies. A test should pin down several things. A teamless geomancer and a teamless grandmaster are allies in both directions. Putting either one on a team removes that unless the teams match. A geomancer is allied to itself.